The document-history screen loads the terms history through an old repository call. That call is keyed on the session access token and returns an old response shape. The screen should fetch the driver's term-acceptance history by driver ID, so that it shows the right records and the right error message when the request fails.

Right now HistoricoDocumentosViewModel reads session.token?.data?.accessToken, falls back to "", and passes it to termoRepository.getHistoricoTermos. It judges the outcome with response.isSuccess(). On failure it builds the error text with the errorMessageOf extension on response.errors. On success it posts response.data to _listHistoricoTermosLiveData. The history should instead come from the term-acceptance endpoint, which is keyed on the driver, and that endpoint probably returns a different envelope. So I switch to termoRepository.getHistoryTermoAceitacao and pass session.token?.id. I keep the existing behaviour of sending an empty string when there is no session, which matches the comment already there.

The new response uses a success flag, a messages list and a result. On failure I take messages?.firstOrNull()?.message, which can be null when the list is missing or empty. I need to check whether the error observer handles a null value. errorMessageOf is no longer used here, so its import goes. It's worth checking whether getHistoricoTermos still has other callers. Tests should pin down that the driver ID is the value sent, that result reaches the LiveData on success, that the first message becomes the error on failure, and that loading clears in both cases.